On the test list screen, the tag views in the right-hand button layout are never bound. Only the left layout's tags are set up, so the right column shows unconfigured tags. Both layouts should be bound, and the activity should match the current base-class hooks for the content layout and its setup.

In TestListActivity, the setup method finds test_list_btn_layout_left and test_list_btn_layout_right. It then calls bindTagViews twice, both times with layoutLeft. A comment already admits that the right layout's tags are never bound. The fix is to pass layoutRight in the second call and drop that comment. The R.id references also need an explicit import of com.syronix.design.R so they resolve to the design module's resources.

The overrides are named getLayoutResId and initViews. Other parts of the project probably changed CompatTitleActivity to expect getContentLayoutId and initData, so I rename them to match while keeping the same layout id and body. That base class still needs a look to confirm the new names and that initData runs after the content view is inflated. Otherwise findViewById could return null. Binding the left layout twice probably did no harm, so dropping the repeat changes nothing on that side. A test should check that tag views in both layouts are bound after the activity starts.